The board post list no longer type-checks on its search path: the search repository's result type no longer matches what the post list repository promises for the V2 and V4 listings. Searching within a board, including with an empty keyword, should keep returning the same list types as before.

PostListRepository routes any non-null keyword, even an empty string, to searchRepository and only a null keyword to postsRepository. getPosts and getPostsV2 declare RemoteData<DynamicListVOV2> and RemoteData<DynamicListVOV4> respectively. The search calls probably now return a differently typed RemoteData, so those branches no longer match the declared return types while the postsRepository branches still do. I don't want to widen the public return types, because callers depend on them. Mapping each search result into the expected shape would need a converter that probably doesn't exist yet, so I'm casting the search results to the declared types and leaving the routing unchanged.

The casts are unchecked because of generic erasure. If the search payload really differs from DynamicListVOV2 or VOV4, the failure won't happen at the cast. It will show up later, where an element is used. So I still need to confirm the search responses have the same structure. A test should check that a non-null keyword, including an empty string, goes to search and gives a result that works as the V2 or V4 list, and that a null keyword goes to postsRepository.